The person-section list screens, such as MyMakeFragment and its siblings, pass bare numbers where Android defines named constants, for example a literal 1 for list orientation. Readers have to guess what these mean. Replace them with the named platform constants so intent is clear, with no change in behaviour.

In MyMakeFragment, the first time data arrives while the adapter is still null, the code builds a MakeListAdapter and calls setLinearLayoutManager(rv_my_make, 1). The 1 is supposed to be an orientation. LinearLayoutManager.VERTICAL has that value, so the list already lays out vertically. The literal just hides that and would let someone pass a meaningless number without noticing. I want to name the constant, which needs the support-library LinearLayoutManager import in this file. The helper's signature probably takes an Int orientation, so nothing else in this call has to change.

The same cleanup is due in the sibling fragments MyBuyingFragment, MyFollowFragment and MyCollectFragment. Other screens have the same kind of literal: 69 for UCrop.REQUEST_CROP, -1 for Activity.RESULT_OK, and 19 for Build.VERSION_CODES.KITKAT. Each constant must have exactly the old value, or result routing and layout break. A check should confirm the list still scrolls vertically and the divider decoration is still added only once.